The favicon download code in the site-info task is harder to read than it needs to be. The response variable has a cryptic abbreviated name, and the final success check wraps a boolean comparison in a redundant true/false conditional. I want this cleaned up for readability, with no change in behaviour.

In downloadFavicon, the result of httpGet(favicon_url) goes into a local named fvc. A null response is treated as a failure by throwing an IOException, which the catch blocks handle. The body bytes are then written to a file named after fileName in Util.getImageDir(context). The method ends by returning `(BitmapFactory.decodeFile(...) != null) ? true : false`. The name fvc doesn't say what it holds, and the ternary just repeats a comparison that already yields a boolean.

I'll rename fvc to response wherever it's used: the declaration, the assignment, the null check, and the body().bytes() write. I'll also return the comparison directly. The return type stays Boolean, so autoboxing behaves as before. This is refactoring only. The null handling, the exception paths and the decode-based check that a saved HTML error page still counts as a failure all stay as they are. No other files change. Existing tests for successful and failed favicon downloads should pass unchanged.